On the dashboard, tapping the home screen's refresh menu item does not pick up device contacts added since the first scan. The app only syncs contacts into its local database while the main table is empty, and refresh does not get it back into that state. A refresh should rescan the device contacts so that new entries appear in the local tables. For example, a newly added contact without a name should show up among the no-name contacts.

The local repository syncs from the device only when a read of the main table finds it empty. After the first scan the table has rows, so a later refresh from HomeFragment's options menu just reads the stale copy, and contacts added on the device since then never reach the local tables. The fix I have in mind is for refresh to empty every table first, by running the remove-all-data job through the relay's closeRealm. The next read of the main table then finds it empty and asks for a sync. The other route would be a separate forced-sync path, but that would bypass the "sync only when empty" rule instead of reusing it. I still need to check that the refresh menu handler actually calls this and then reloads.

In this test class I'm adding a test that pins this down. It adds Ann Lee and opens DashboardActivity. It waits until the local repository holds one contact, read off the main thread. Then it adds a nameless contact with number 5550103 and fires refresh_menu on the HomeFragment through a RoboMenuItem. Finally it waits until getNoNameContacts returns one entry. Because the sync depends on an empty database, setUp has to null ContactsDatabase.INSTANCE so each test starts from a fresh database. Otherwise rows left by earlier tests could stop the first scan from running.